The remote dashboard hub screen does not build, so none of its entry points work: the menu, gift, translate, voice, photo, PDF, quotes and dictionary buttons. The screen looks for its view binding in a package where that class does not exist. It also attaches click handling through a debounce call that the shared click helper does not offer in a form that takes a Kotlin block. The hub should compile again and every button should open its screen with the same extras and ad behaviour as before. Rapid repeat taps should still be dropped, so a double tap cannot launch two screens or two ads.

Right now `RemoteDashUIActivity` imports `ActivityRemoteDashBinding` from a bare `databinding` package. Each button is wired with `binding.xxx.setDebouncedClickListener { ... }`, which assumes an extension function on View. The only debounce entry point I can rely on is the static `ActivityClickState.setDebouncedClickListener(View, AdLoaderPair)`. Its second parameter is a type whose meaning is unclear, and a Kotlin lambda cannot be passed as it. So the screen fails on two counts: the binding import and the click wiring. The binding also needs to exist in a package the project actually compiles. I am placing it under `app.databinding`. It exposes `imMenu`, `imgGift`, the six `btn*` views and `frameNativeAd`, and `inflate` throws with the resource name if any child id is missing.

I could write a new Kotlin extension on View to match the existing call sites. I would rather route every button through `ActivityClickState`, which already builds a `DebouncedClickListener` with a 1000 ms window. That keeps one debounce implementation. To make that work from Kotlin, I change the helper's parameter to `Function1<? super View, Unit>` so a trailing lambda fits directly. Each call site then becomes `ActivityClickState.setDebouncedClickListener(binding.imMenu) { ... }`, and the bodies stay as they are: the intents, the extras such as "key" and "from" = "remoteDash", and the interstitial requested before `startActivity`.

A few things still need a look. `DebouncedClickListener`'s constructor must accept the function type as its third argument. Any other callers of the helper that pass the old `AdLoaderPair` need to be found and updated. `lastClickTime` is a public static field, so the debounce is probably shared across all views. A tap on one button would then also suppress a tap on a different button within the 1000 ms window. That matches the helper's documented rule of dropping clicks within 1000 ms of the previous accepted one, so I am not changing it. The binding casts assume `imMenu` and `imgGift` are ImageViews and the buttons are TextViews in the layout, so the layout types should match.

Tests should check a few things. Two taps on the same button within 1000 ms start one activity and one ad request. A tap after the window passes goes through. A quick tap on a second button is also dropped, if the timestamp is indeed shared. Each button launches its target with the expected extras, for example the menu opening `DashboardUIActivity` with key "settings" and from "remoteDash". Inflating the binding against a layout that lacks one of the ids should fail with a message naming that id.